The search screen's fragment has code that does its job but is hard to read. Boolean fields are compared against true and false. Raw numbers stand in for framework constants: 3 for the IME search action, and -1 for match-parent layout sizes. Temporaries exist only to be used once, and an explicit Object array is built for String.format. I want this class tidied so it reads like normal Android code. Behaviour must not change at all: search, history delete mode, result title formatting and request cancellation should all work exactly as they do now. The aim is to make future maintenance less error-prone.

The search fragment works, but several spots read oddly. When delete mode is turned on or off, the loops over mSearchHistoryFlowLayout's children test `childView.deleteShown != true` and `childView.deleteShown != false`. Those are just "not shown" and "shown" written awkwardly. onEditorAction compares actionId to the literal 3, and a comment is needed to explain that this means search. The empty view gets `new ViewGroup.LayoutParams(-1, -1)`, which hides the intent that it should fill its parent. showSearchResults copies mSearchResultTitle and mResultCount into locals, then wraps the count in `new Object[]{Integer.valueOf(...)}` before passing it to String.format. The RESET branch puts TAG into a `requestTag` local just to call cancelAll. The download-info refresh callback casts into a local `infos` before assigning it to mResults.

None of this is a bug. The cost is readability, and each magic number is a small trap for whoever edits the class next. I plan to rewrite each spot in its plainest form. The boolean checks become `!childView.deleteShown` and `childView.deleteShown`. The 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT. The single-use locals get inlined, and mResultCount is passed straight to String.format, where varargs autoboxing does what the explicit array did. The history item's WRAP_CONTENT layout params can be built inline in the setLayoutParams call as well.

I considered wider changes, such as restructuring the handler/runnable logic or the adapter wiring. I am not doing them, because this pass is meant to be behaviour-neutral and easy to review. Each edit should be obviously equivalent on its face. The RESET case currently falls through into default without a break. I am leaving that as it is, since default only breaks and touching control flow is outside this tidy-up.

Equivalence needs a quick check in a few places. IME_ACTION_SEARCH is 3 and MATCH_PARENT is -1 in the framework, so those substitutions are exact. For String.format, passing an int through varargs yields an Object[] holding one boxed Integer, which matches the old array. The inlined `(List) result` assignment to mResults stays an unchecked raw cast just as before. Inlining mSearchResultTitle and mResultCount is safe because nothing between the old local copies and their use reassigns those fields. In the delete-mode loops, `!deleteShown` and `deleteShown != true` agree for a primitive boolean. If deleteShown were a Boolean wrapper, the `!=` comparison and unboxing would treat null differently, so I should confirm it is a primitive in DeleteTextView.

The same cleanup runs through sibling classes. In the adapters, oddly numbered fields like context2 and context3 get renamed to plain `context`, and a parameter named `obj` becomes `item`. HomeFragment loses StringBuilder expressions whose results are never used, plus casts that are not needed. Those renames must cover every reference in their own files so they still compile. Since ApkInfoAdapter's constructor also takes a parameter named `context`, any assignment to the renamed field there now needs `this.` to avoid self-assignment. That is worth checking.

Tests should confirm behaviour is unchanged. Pressing search on the soft keyboard should still run performSearch and return true, and other actions should return false. Toggling history delete mode should show and then hide the delete markers on every child. The result title should contain the formatted count followed by the highlighted keyword. A RESET pull event should still cancel queued requests tagged with TAG and remove the pending load-more callback.